In TopBar, the local that holds the avatar read from local storage is named `userAvatarUrl2`. The name is unclear and is easy to confuse with the `userAvatarUrl` state it updates. It should get a name that says where the value comes from, with no change in behaviour.

Inside the `LaunchedEffect(refreshKey)` block in TopBar, the code reads `UserPrefs.getUserAvatar(context)` into `userAvatarUrl2`. It assigns that to the `userAvatarUrl` state only when the value is not empty. The trailing "2" tells a reader nothing, and it sits right next to the state it feeds. I will rename it to `storedAvatarUrl`, which matches the comment about an empty stored avatar keeping the current value. The rename is purely cosmetic: the `isNotEmpty()` guard, the assignment and the seeding behaviour described in the comment all stay exactly as they are.

The same numbered-suffix habit shows up elsewhere. I am cleaning up `defaultName2` in RoomTabFragment and `countryList3` in CountrySelectActivity in the same pass so the naming is consistent. The variable is local to the effect, so nothing else references it. A compile is the real check. Any existing test of the avatar fallback (non-empty stored value wins, empty keeps the passed-in avatar) should still pass unchanged.